The first account-deletion step still calls helpers with cryptic names (`ApiRequests.f3`, `AppUtils.X2`). It should read as what it does: checking the account's mobile and splitting the returned phone number. That matches the descriptive naming the rest of the auth and deletion screens are moving to, and makes the step easier to follow.

Today `DeleteAccStep1` shows its progress dialog and then fires `ApiRequests.f3` with the confirm and error listeners and a request tag. On success it parses a `ServerJson` and passes `getStringMID()` through `AppUtils.X2`. That returns an array, which is joined when it has two parts; otherwise the raw MID is shown with its dashes stripped. Neither name says what it does. The sibling screens (`DeleteAccStep2`, `ActivationActivity`, `RecoveryWithSMS`) are being moved to `MainNetwork` and `AppHelper` with descriptive method names.

I'll switch this step to `MainNetwork.check_account_mobile` with the same arguments, and to `AppHelper.splitPhoneNumber`. That way the deletion flow uses one network entry point rather than a mix of old and new. The two-part versus fallback branching stays as it is. Imports in this file probably need updating, and any remaining callers of the old names still need a look. A test should confirm the same request is sent, and that the display is unchanged for two-part and single-part MIDs.